On the exchange screen, typing a large amount into the exchange field shows a wrong live preview. For big numbers the previewed payout overflows into a nonsense value. If the text can't be parsed as a number at all (for example, it's beyond int range), the preview and the stored amount silently keep their stale previous values. The preview and the confirmation dialog must never show misleading amounts.

Right now the text watcher parses et_exchangeNum with Integer.parseInt and computes the preview as exchangeNum*100*(1.0-feeRate). The trouble is that exchangeNum*100 is done in int arithmetic before the result is widened to double. Any value above roughly Integer.MAX_VALUE/100 wraps around, so the formatted ￥ amount can come out negative or garbage. The confirmation dialog's showExchange call uses the same expression and has the same overflow. When parseInt throws, the catch block is empty. exchangeNum and tv_exchangeNum keep whatever they held before, so the user sees an amount that doesn't match the input, and confirming would use the stale number.

The fix is to make the multiplier 100L so the product is computed in long, which can't overflow for any int. I'll apply it to both the preview and the dialog so they stay identical, as the existing comment promises. In the catch block I'll reset exchangeNum to 0 and set the preview to ￥0, and update the comment to match. Tests should cover three inputs: a value near int max, where the preview must be positive and correct; a value beyond int range, where both the preview and exchangeNum must be zero; and an ordinary value, which must be unchanged.